In MessageDetailsActivity, the layout params for each attachment thumbnail ImageView sit in a variable called `ll`. The name says nothing and is easy to misread. The variable should get a clear, descriptive name so the thumbnail-building loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `fileUrls`, each `iv_photo` gets a `LinearLayout.LayoutParams` held in `ll`. Its width is `Util.dip2px(..., 135)`, its height is `WRAP_CONTENT` and its weight is 1. Then come padding and a click listener. A two-letter name like `ll` tells a reader nothing, and in Android code it usually suggests a LinearLayout, not its params. I'll rename it to `params`. That is the usual Android name and is plain enough for a local in this short scope. A longer name like `photoLayoutParams` would only add noise.

The variable is local to the loop body and is used only in the weight assignment and the `setLayoutParams` call, so nothing outside needs to change. I'll check the loop scope for any other `params` so the new name doesn't shadow or clash. Behaviour doesn't change, so no new test is needed. The thumbnails should still lay out at the same width and weight.